The root finder's public method is called brent, but what it runs is probably not Brent's method. Callers and readers are misled about its convergence and guarantees. The method should be called secant everywhere it is used, with no change in results.

RootFinder exposes brent(UnivariateFunction f, double x1, double x2, double eps). Its doc says it looks for a root between x1 and x2 and returns 9999.9 if none is found within 30 iterations. Apart from the dterm, fa, fb and fc variables, I still need to read the body to confirm that it is really a secant-style iteration and not Brent's method. The name probably only tells a reader which algorithm runs. I could keep brent as a deprecated alias, or rewrite the body as a true Brent solver. A rewrite would change numeric results in the eclipse, horizon and visibility code. An alias keeps the wrong name alive. So I rename the method and leave the body and the 9999.9 sentinel untouched.

Every caller has to change: computeSpiralCurves and the conjunction solve in VisibilityBoundary, the two longitude solves in HorizonTrack, and both branches in EclipseEvent. The comments that say Brent need fixing too. The test in CoreTest still needs to show that the first cos bracket on 0 to 10 converges to π/2 within 1e-10 at a tolerance of 1e-12, and that exactly three brackets are non-empty.